The background task that drives the TV session's search and related work treats its coroutine scope as the wrong type. The scope handed in when the task is invoked or created is cast to the app's own `app.ui2.CoroutineScope`, while the rest of the coroutine machinery it works with (for example `n8.h_2.g` in the search case) uses the library's scope type. The task should accept and use the same scope type the coroutine library passes around, so that starting these tasks does not fail on the cast and search keeps working.

Right now BackgroundTask casts its scope three ways to `app.ui2.CoroutineScope`: the first argument in the invoke path, `this.value` when case 5 rebuilds itself through `create`, and `this.value` inside the case 5 and case 9 bodies. Case 9 then calls `coroutineScope.h()` and passes the result to `n8.h_2.g` to build the search scope, so the object is really expected to be the library's scope type `n8.s_2`. If the runtime object is an `n8.s_2` that is not also an `app.ui2.CoroutineScope`, each of these casts probably throws as soon as the task starts, which would break the search flow and the local-hits lookup in case 5.

The fix is to type every one of these spots as `n8.s_2`. I prefer that to making `app.ui2.CoroutineScope` extend or wrap the library type, because the code already hands the scope to library calls and never uses anything that belongs only to the app type in these branches. A wrapper would add a layer that has to be threaded through every caller. The cast in `create` for case 5 matters most: if it stays on the old type, copying the task for a fresh run fails even when invoke is fixed. Cases 6 through 8 and 10 do not cast `value` to a scope in the parts I touch, so they can stay as they are.

Other places that build BackgroundTask for cases 5 and 9 still need a look, to confirm they pass an `n8.s_2` into `value` and no longer rely on the app type. A test should start the case 5 and case 9 tasks with a real library scope and check that they run without a cast failure. It should also check that case 9 still derives its search scope from that scope's context.